The four service-load fields (left and right normal force and moment) do not follow the DDT state: they stay enabled when DDT are present and stay disabled when they are absent. The panel should enable them only without DDT, and it should report a toggle only when one really happens.

The intended rule is that the service fields are editable exactly when DDTpresentes is false. The method reads fieldNExploitationGauche.isEnabled() into alreadyEnabled and acts only when alreadyEnabled != DDTpresentes. That is the wrong condition. When the field is enabled and DDT are absent, or disabled and DDT are present, the state is already correct. Calling setEnabled(!DDTpresentes) in those cases changes nothing, yet the method still returns true. In the two cases that really need a change, it does nothing and returns false. The test has to become an equality check, both where the fields are toggled and in the returned value, and the comment above it should say "a match" instead of "a difference".

I keep the conditional structure rather than calling setEnabled unconditionally, because the boolean result tells callers whether a toggle happened. Those callers still need a look to confirm they depend on the corrected meaning. Reading only the left normal field works because all four fields are always set together. A test should cover four starting states. Enabled with DDT present should disable all four fields and return true. Disabled with DDT absent should enable them and return true. The two states that are already correct should leave the fields as they are and return false.